The WebView error logger depends on an unclear dispatcher import (J_2.c) and a ServiceRegistry logger. It also takes a non-null URL, which forces callers to invent one when the WebView has none. The logger should use the standard coroutine dispatcher and Timber, as the rest of the module does, and it should accept a missing URL.

Today logWebViewError switches to J_2.c, which is an unclear name. Other files in this cleanup use Dispatchers.IO in its place, for example the scope in ConsoleMessageChromeClient, so I'll do the same here. Inside that context the function gathers Debug memory info, builds a multi-line report, wraps it in an Exception created inside withContext so the stack trace points here, and hands it to ServiceRegistry.logger.logError. I'll send the same exception and message to Timber.e. That drops the registry dependency and keeps the behavior otherwise the same. I'll update the KDoc to say Timber instead of the registry logger.

I'm making webViewUrl nullable because WebView.getUrl() can return null, and callers shouldn't have to fake a value. I still need to check how the report-building code prints the URL so that null shows up sensibly, probably as "null". Existing callers that pass a String still compile. A test should feed in a null URL and an error that is neither WebResourceError nor WebResourceResponse. It should then check that Timber gets one error whose message includes the method name and shows the code and description as "null".